When the like/unlike request on the article details screen fails (for example with no network), the heart icon and vote count keep showing the optimistic change, and the user gets no feedback. A failed request should leave the screen as it was and say why.

Right now `like(boolean liked)` updates the vote count optimistically. It parses `article.getVotenums()`, adjusts it, and sends one request that toggles the vote. The `onError` callback is empty. So on a failed request the local `article` and the `dz_img` heart drift away from the server state, and nothing tells the user. The fix is to roll back inside `onError`. I capture the original `getVotenums()` string before the optimistic change. That restores the exact previous value and avoids re-deriving it arithmetically, which would be fragile if the parse fell into its catch branch.

The rollback resets `isvote` to the opposite of `liked`, flips the heart back with `setLiked(!liked)`, and calls `showCounts()`. It then shows a "请检查网络" toast. The anonymous callback needs `liked` and the snapshot, so both become final. A test should check that after a simulated failure the icon, `isvote` and the count match the state before the tap, and that a success path still shows the new count.